The main screen's drawer has a price-setting entry and a settings entry, but tapping either one only closes the drawer. The drawer should open the price-setting screen and the settings screen. When the user signs out on the settings screen, the app should forget the saved credentials and return to the login screen instead of leaving them on the main screen. When they change their avatar there, the drawer header should show the new picture right away. Without this, neither management screen is reachable from the main screen.

Right now MainActivity's onDrawerItemSelected closes the drawer and then falls into a switch whose only branch is default, so every menu item is ignored and the method returns false. The drawer menu already has nav_price_set_main and nav_setting_main, and the PriceSetActivity and SettingActivity screens exist to receive them. The missing piece is the wiring in this activity.

Price setting sends nothing back, so a plain startActivity is enough. Settings is different. It can end with a sign-out or with a new avatar, and both affect this screen. I'll start it with startActivityForResult under a private request code and handle the result in onActivityResult. The result intent carries a boolean "logout" extra or a serializable "file" extra holding the new avatar. I could have settings do the sign-out and navigation itself, but MainActivity owns the drawer header and needs to finish itself anyway, so it is simpler to handle both here.

On logout I remove the "a" and "b" keys from the "driver_user" shared preferences, start LoginActivity and finish. Those key names are unclear, and I should check that they are what the login screen saves. On a new file I load it into ivAvatar with GlideApp. I'll ignore any result that isn't RESULT_OK with non-null data, and give logout priority if both extras somehow arrive. The accompanying Robolectric SettingTest signs in, picks each drawer entry and checks the started intent. It should also verify that a logout result clears the preferences and opens login, and that a cancelled result leaves MainActivity running.